The ApiCallback handlers in ReviewOrderActivity and other screens use meaningless parameter and local names like str, str2, str5 and str6. In onComplete, the first string is the error message and the second is the endpoint tag. In onError2, the string is the endpoint tag. The names hide which is which, so a reader has to trace call sites to know which argument to toast and which to compare against endpoint paths. Please rename these across the ApiCallback implementations so the meaning is obvious, with no change to behaviour.

In ReviewOrderActivity, onError2(Object obj, String str) branches on str against endpoint paths such as "v1/order/checkout/", "v1/get-applicable-fee/", "v3/get-cash-balance/", "v2/list/goal/category/" and the invite-tracker path. So str is the API tag that names which request finished. In onComplete(String str, String str2), str2 is compared with the same kind of paths, and str is what goes into the toast on a checkout failure. Same name, opposite roles in the two callbacks. That makes it easy to toast the tag or compare the message by mistake. The existing comment "For a checkout failure, str is the message to show" shows the code already has to explain its own names.

The locals are no better. In the checkout branch, str1 holds the formatted invite expiry and str2 holds the formatted creation time. They are then passed to formatTimeDifference with creation first and expiry second. With str2-before-str1 in the call, it takes a careful read to confirm the order. In the invite-tracker branch, str5 and str6 play the same two roles, filled from getExpiresAt and getCreatedAt.

My plan is to rename, not restructure. The callback parameters become apiType for the endpoint tag and message for the text, since those are the two roles every branch already implies. The timestamp locals become expiresAt and createdAt, which match the getters they come from. Scoping is fine: the checkout pair is declared inside the checkout if-block, and the tracker pair inside its own block, so the same names in both places do not collide.

I could wrap the tags in constants or switch to a tag enum, but that changes call sites and the interface contract. That is a much larger change than the readability fix asked for, so I leave it out. Some implementations already name the second onComplete parameter "from" (EasySavingsDetailsActivity) or "apiName" (GlobalSearchBottomSheet). For those I rename only the message parameter and keep their tag name, so their switch statements stay untouched. Both parameters are renamed in SettingsPreferenceBottomFragment, SomethingWentWrongFragment, InviteCashbackBottomSheet and CardIdActivity. Java parameter names are not part of the override signature, so no interface change is required. I should still check the ApiCallback declaration itself to confirm its parameter order is message then tag.

Behaviour must stay identical. The string literals compared against, the equals versus equalsIgnoreCase choice, and every null check stay exactly as they are. In the checkout branch, the argument order into formatTimeDifference also stays the same. The new names make that order easy to verify: createdAt first, expiresAt second, which matches the comment "Creation time goes first and expiry second." I have to be careful not to swap which ternary feeds which name. The expiry uses formatDateTimeIst and the creation time uses formatDateTimeStrict, and I keep that pairing.

Since this is a pure rename, compilation is the main check: every reference must be updated, and no new name may shadow an existing field. A useful test would drive onComplete with a message and the "v1/order/checkout/" tag and assert that the toast shows the message and the buy button is re-enabled. A second test would feed a checkout ApiResponse with known created and expiry times and check that the computed time difference is unchanged. That pins down the argument order the renaming touches most closely.